Several UI classes pass raw numeric resource IDs, such as 2131099795, to color and view lookups. These numbers are unreadable, and they break as soon as resource IDs are regenerated. The lookups should refer to the intended resources by name, with no change to what users see.

In SizeGuideSheetFragment the unselected tab text color comes from `b.tabLayout.resolveDimension(2131099795)`. That literal is a generated resource ID. It tells a reader nothing, and it can silently point at the wrong resource once the R class is rebuilt with different values. The same ID shows up elsewhere, for example in TagViewHolder's unselected tag color, where it is mapped to `R.color.text_secondary`. So here I refer to that same named color, which keeps the mapping consistent across files. The file has no `com.elmerio.R` import yet, so I add one. Adding a new constant or a wrapper would just hide the same magic number somewhere else, so I don't.

The selected color stays `themeColor`, and the tab visibility logic does not change. Related classes such as TabStyleListener and LoyaltyTabsHolder get the same treatment, and so does OrdersFragment, apart from the 2131362629 literal it keeps. A check should confirm that the unselected tab text still renders in the secondary text color and that the build resolves the named resource.